Nothing checks what happens when someone names a new buddy group but picks no members. Creating it should be refused with the "Please add participants" alert, and no group should reach the server. This case needs coverage so it cannot quietly regress.

The existing tests in GroupsFragmentTest drive the groups tab through MainActivity. One of them deletes a group by pressing "YES" and waits until the store's groups list is empty. None covers refusing an empty group at creation time. I expect CreateBuddyGroupFragment already checks for selected members before saving and shows "Please add participants". I still need to confirm that check, and its exact message, in the fragment.

In the new test I open the tab with chatTab on BUDDIES and open the create screen from iconRightButton. I wait for the members list by locating the "Ben Ortiz" row with row(), without tapping it, so that a list that has not loaded cannot be mistaken for an empty selection. I also fill in edtGroupName. That way the only thing wrong is the missing participants, not a blank name.

After pressing the right button, I assert the alert text. I also assert that the server store's chat "groups" array has size 0. The alert alone would not catch a save that happens before the warning or alongside it.